A reader who has no bookshelf categories yet can end up with the default "尚未分类" category listed more than once on the shelf overview, for example after collecting a book into it and then syncing. The shelf should show each category name exactly once, so the overview stays uncluttered and correct.

The schema strings in AppStart create the local bookCate table with an autoincrement _id, className, classId and backuptime, and nothing stops two rows from sharing the same className. When a reader without categories gets the default "尚未分类" both from collecting a book and from a later sync, both paths probably insert a row, and the overview lists it twice. I could deduplicate wherever rows get inserted, but there are several such paths, and a constraint in the table itself covers all of them. So I make className unique, just as authorInfo already declares authorId unique.

Edge cases still need a look. A duplicate insert now fails instead of silently adding a row, so the insert code should ignore or replace on conflict rather than crash. Existing installs keep the old table unless it is recreated or migrated, so that needs checking too. A test should log in a reader with no categories, collect a book into "尚未分类", sync, and assert that the category appears exactly once.